The periodic sync loop says it runs "until logout cancels it", but its loop condition suggests cancellation is checked there. In fact it is the upload or wait that ends the loop. The loop and its comment should state plainly how logout stops polling.

Right now beginSync launches a job on the app scope that loops while isActive. Each pass sets nextUploadTime five minutes ahead and then uploads and waits. The comment credits the loop condition with stopping the job on logout. In practice a cancelled coroutine is stopped at its next suspension point: the delay, and probably the upload, throw on cancellation. So the isActive check at the top adds little and misleads about where the exit happens. I'll make it an unconditional loop, reword the comment to say logout cancels it at the next upload or wait, and drop the now-unused isActive import.

One edge case is a cancel that lands between the last suspension point and the loop head. The code would then run one more non-suspending step, the nextUploadTime computation, before hitting the upload or wait. That only refreshes a timestamp.

The outer guard on syncJob?.isActive stays as it is. It is a Job property and does not need the import.

A test should pin down that cancelling syncJob during the wait ends the job and that no further upload runs.